When a user edits the share text before sharing to QQ, the text that goes out is the original, not the edited one. If authorization is needed first, the reopened share screen also loses the edits and the chosen picture. Both should keep what the user sees on screen.

The QQ share bundle sets "summary" from the `content` field. That field is probably the text the screen was opened with, so anything the user typed into `contentText` is dropped. On the authorization path the code saves `image` as "weibo_group_id" and `content` as "weibo_content", then starts `TencentQQActivity` and finishes. That field holds no edits either. And the share itself sends `imgUrl` as "images", not `image`. So `content` and `image` can differ from what the user actually sees. I read `contentText.getText().toString()` at the moment of sharing and at the moment of caching, and I cache `imgUrl`. That keeps the shared text, the cached text and the picture the same.

I don't overwrite `content` whenever the text changes, because that field may be used elsewhere as the original. I still need to check how the reopened screen reads "weibo_group_id". It probably expects a URL, so `imgUrl` should match. A test should edit the box, trigger the share, and check that the bundle's summary matches. It should also check that the cache holds the edited text and `imgUrl` when the token is missing.